Two things in the preferences helper need fixing. First, the saved password is written to shared preferences exactly as typed. It should be kept only as a SHA-256 digest in hex, never as the original text. Second, building the AppCheckServer.aspx address from a configured URL can corrupt the address when the final path segment's text also appears earlier in the URL. Only that last segment should be swapped.

Right now savePassStr puts infoString straight into the "wordstr" file under "passStr". I want it to store the SHA-256 digest of the UTF-8 bytes instead, as two lowercase hex characters per byte (String.format with "%02x" on b & 0xff), so the result is always 64 characters. MessageDigest.getInstance and getBytes("UTF-8") both throw checked exceptions, so I wrap them and print the stack trace. If that path fails, nothing is written and commit still runs. Whatever reads "passStr" back still needs a look: it probably compares against the typed text, and it would have to hash its input the same way. A test should save a known string and check that the stored value equals its lowercase hex SHA-256 and is not the input.

For the app-check address, both branches take the last "/"-separated piece of the URL (urlstr) and call replace(urlstr, "AppCheckServer.aspx"). String.replace swaps every occurrence. So if that segment's text also appears in the host or an earlier directory, or is a short fragment, those parts get rewritten too. urlstr is the tail by construction, so I cut exactly that many characters off the end and append the new page name. A test should use a URL whose last segment also appears earlier and check that only the end changes.